Reason codes cannot yet record where they came from in Corteos. When reason codes are loaded from Corteos, we need to keep each one's Corteos identifier, so that later loads can match it and it survives XML round-trips. There is a second problem: a reason code without remarks currently carries a null remarks value. Callers that read or edit remarks should always get a usable, possibly empty, localized string.

Right now ReasonCode stores name, remarks, type, comparisonType and sabreName, and it serializes them with XHelper. The remarks field starts out null, and fromXML assigns whatever readObject returns for "remarks". That is probably null when the element is missing. So any code that touches remarks without checking first can fail, whether the object was newly built or read from XML that lacks remarks. For the Corteos loading work I need a string field that holds the reason code's id in Corteos. It sits next to sabreName, which already plays the same role for Sabre. The Corteos model classes being added alongside use writeString and readString for string ids, so I'll follow that for corteosCode rather than writeObject.

For remarks I'll set a new L10nString in the field initializer. In fromXML I'll also fall back to a fresh L10nString whenever readObject gives null, since otherwise deserialization would wipe out the default. Absence of corteosCode in older XML should simply leave it null. Whatever persists ReasonCode (mapping, schema) likely needs the new column too, and I still need to check that. A test should round-trip a ReasonCode with corteosCode set. It should also check that XML without remarks yields a non-null, empty remarks, and that XML without corteosCode yields null.